AddNoteActivity, like the app's other screens, is built on an in-house BaseActivity layer instead of the standard AppCompatActivity. That extra layer is wanted gone: each screen should derive from AppCompatActivity directly, so activity behaviour comes from the platform library rather than a custom wrapper.

Right now AddNoteActivity extends BaseActivity, which comes from the unnamed package. The same holds for MainActivity, SubsActivity, TeacherActivity, UniversActivity and GroupActivity, so I am moving all of them together. AddNoteActivity already pulls in androidx helpers such as WindowCompat and ViewCompat directly. In this file the switch is small: I drop the BaseActivity import, import androidx.appcompat.app.AppCompatActivity, and change the superclass.

The risk is in whatever BaseActivity contributes. If it overrides lifecycle methods, applies a theme or insets, or exposes helpers the activity calls, those calls will either fail to compile or quietly stop happening. I need to check BaseActivity's body and grep for its members across the activities before removing it. Once no activity uses it, the class itself can probably be deleted. For testing, each activity should be launched to confirm it still starts, keeps its theme and edge-to-edge padding, and handles back navigation (BackHandler is still imported here) the same as before.